The factory classes in app.di.providers, TrafficProvider among them, refer to a `factory.Provider` interface and an `inject.Provider` type. These do not match the Dagger and javax.inject types the dependency-injection setup probably uses. The factories should plug into the standard Dagger factory contract and accept standard javax.inject providers.

TrafficProvider currently imports `factory.Provider` and implements it. It holds an `inject.Provider` for the ValneTroRepository and takes one in both its constructor and the static `create` method. Its `get()` resolves the repository from that provider when called. Those bare package names are unclear. They probably do not line up with the real Dagger runtime, so generated components or callers passing `javax.inject.Provider` instances would not fit. I'll make the class implement `dagger.internal.Factory` and change the field, constructor and `create` parameter to `javax.inject.Provider`. I'll use fully qualified names instead of adding imports, and drop the stale `factory.Provider` import. The class keeps the raw generic style it already has rather than gaining type parameters.

The same edit applies to the sibling factories: FuelProvider, PoiProvider, MapProvider2, SkinProvider, ParkingProvider, NavProvider, RouteProvider, SearchProvider, UpdateProvider and WeatherProvider. Any code that builds them still needs a look so it passes javax providers. A test should show that `create` accepts a `javax.inject.Provider` and that `get()` still pulls the repository from it on each call.